AutofillUpdater types its root node and the node passed to applyChanges as the opaque class lj1, which tells a reader nothing about what kind of object is expected. These should be typed as the layout node class, so the autofill code reads clearly and is easier to maintain.

Right now AutofillUpdater stores rootNode as an lj1, takes an lj1 in its constructor, and takes an lj1 layoutNode in applyChanges. The parameter name already says this is a layout node, so the type name is the only unclear part. I mean to replace lj1 with LayoutNode in all three places. The change is nominal: the field stays public final, the constructor still takes the bridge and pump in the same order, and applyChanges still works on the pending FixedArrayList the same way. I am not changing any logic.

The main risk is in other code. Every reference to lj1 elsewhere has to be switched to LayoutNode in the same pass. That includes whatever constructs AutofillUpdater and whatever calls applyChanges. Otherwise the build breaks, or two names end up pointing at the same class. A compile of the whole project catches any miss. Existing autofill tests should pass unchanged, because behaviour does not move.